Navigation calls across the app get their route options from a holder named AppConfig4. The name says nothing about what the holder provides: default jump and navigation settings. Callers should get these settings from a holder whose name says so, which makes the call sites easier to read and maintain.

In this binder, the search switcher's click handler takes the current item and passes its opt to RouteNavigator.navigateBasic. The third argument comes from AppConfig4.getSessionInfo(). Many other call sites also reach into AppConfig4 for their route arguments, through getSessionInfo, getDefault, getRouteOptions, getInstance and similar methods. None of them use AppConfig4 for anything except supplying navigation defaults to RouteNavigator. A name like AppConfig4 hides that purpose. I am renaming the holder to DefaultJumpNavigator and keeping every accessor name, so each call site changes only its import and its qualifier.

Behaviour here should not change. The null check on currentItem stays, and the same opt is passed. The class itself, and every import and reference across modules, Kotlin files included, has to move together, or the build breaks. I still need to check that no reflection or ARouter string refers to the old name. The useful test is a compile of every module, plus a click test confirming that navigateBasic still receives the same options object as before.